On the premium paywall, the left close button appears the moment the screen opens, and only that one closes it. The close controls should stay out of sight for about two seconds, as on the other paywalls, and either close button should leave the screen the same way.

Right now onViewCreated in PremiumFragment sets closeLeft to VISIBLE straight away and wires only closeLeft to navigateByUserState(). closeRight has no listener, so if the layout ever makes it visible, tapping it does nothing. LatestPremiumFragment and PremiumReviewFragment are getting the same two-second delay. I want this screen to match them rather than keep its own timing.

I will drop the immediate visibility change. Instead I will post a delayed task on a main-looper Handler that reveals the close controls after 2000 ms. I will route it through the shared d_2 dispatcher with this fragment's index, 27, because the sibling paywalls use that dispatcher with their own indices. What that helper does per index is unclear from here, so I still need to check that index 27 makes the right views visible for this layout. closeRight also gets the same navigateByUserState() listener as closeLeft. The view may be destroyed before the two seconds pass, so the delayed task must cope with a null binding. A test should check that the close buttons are hidden right after the screen opens, become visible after the delay, and that tapping either one takes the same navigation path.